The single-store map view decides whether to show the stock icon with a helper from the separate `stock` package, while the rest of the item display logic comes from `app.auth`. The visibility should follow the same purchase-availability rule used elsewhere in the app, so the icon isn't shown or hidden inconsistently.

Today `setStockIcon` hides `stockIcon` only when the item has both `intervalStart` and `intervalEnd` on its `pickupInterval` and `showsStockIcon(item)` is false. Otherwise the icon is visible. That one check comes from `stock.showsStockIcon`, while the stock label and drawable come from `app.auth` helpers. The icon can therefore drift from how the rest of the app judges whether an item is purchasable. I'll switch the condition to the `app.auth` availability helper, `isAvailableForPurchase`, and drop the `stock` import. Probably that helper is being added or moved alongside this, so it needs checking that it exists in `app.auth` and that any other callers of `showsStockIcon` get migrated too.

I'm keeping the null checks on the pickup interval unchanged. With a missing start or end, the icon still shows regardless of availability. A test should cover three cases: a full interval with an unavailable item hides the icon, a full interval with an available item shows it, and a null bound shows it.